On the travel insurance quotation's address page, clearing an optional field does not clear it from the quotation. If a customer saves an address with a village name, comes back to the page, erases the village and saves again, the quotation still carries the old village. The same happens with the village number, lane and road. What was erased in the form should be gone from the quotation; otherwise an address the customer has corrected is sent with stale parts. I also want a test that covers this for the village field.

QuotationTAAddrFragment copies the form into the quotation in setDataToModel. The house number is always written. The village number (setAddrMoo), village (setAddrMoobarn), lane (setAddrSoi) and road (setAddrRoad) are each written only when StringUtils.isBlank says the text is not blank. The comment above the block says this outright: clearing one of these fields leaves the earlier model value in place. Because SingletonTA keeps the address list across visits to the page, an erased field keeps its old value. The model still carries the village, and the edit the user just made is silently undone.

The fix is to give each of those guards an else branch that sets the field to null. I prefer null to writing the raw blank text. The seeded addresses hold null for these fields before anything is typed, so null matches the "nothing entered" state, and whitespace never reaches the model. I could also drop the guards and always write the text, as the house number does. That would store empty strings where null is expected, and anything downstream that checks for null would treat the field as filled. I apply the same else branches to the second address's village number, village and lane, and probably to its road as well, so the two address blocks stay in step. I also update the comment to describe the new behaviour.

One edge case is a field the user never touches. Its text is blank, so it is now written as null. For a field never set before, that is the same null it already had. Another case is the reopened page: it must fill edt_village from the model before the user edits, or "erased" would mean nothing. That fill is probably done alongside the province, district and sub-district lookups, so the test should wait for the page to finish loading before it asserts or types anything.

The test goes in TaJobsTest. It resets the SingletonTA INSTANCE field by reflection so that no state leaks from other tests, then runs interTrip. It seeds a customer and two empty addresses, the way QuotationTAActivity starts a quotation. It then opens QuotationTAInfoActivity on the insurer address page, using the txt_address_insurer string as pageShow. It types a house number, the village "Baan Suan" and an email, picks the first row for province, district and sub-district, and saves. The first assertion checks that address 0 has "Baan Suan" as its moobarn, so the save path really writes it.

Next the test reopens the same page. It waits until the sub-district text is populated, checks that edt_village shows "Baan Suan", clears the field and saves again. It asserts that the activity is finishing, which shows that validation passed with the village empty, and that getAddrMoobarn on address 0 is now null. That pins down the behaviour the user sees. The other cleared fields follow the same pattern, so one field is enough for the test. The test needs imports for assertNull, Arrays and RequestQuotationSaveTAModel.